On the home screen, tapping a banner can open the wrong link when the banner data contains empty (null) entries. It can even crash when the data has them. Each banner tap should open the link that belongs to the image the user actually tapped.

Right now the banner-building code walks the `bean` list and adds each non-null entry's `imageUrl` to `bannerList`. Null entries are skipped, so the images on screen are a compacted list. The click callback, though, receives a `position` into that compacted list and passes it to `bean.get(position)`, which indexes the original list. As soon as a null sits before the tapped slot, the indices drift apart. The tap then opens the neighbouring banner's link, or `openBannerUrl` receives null, and that probably crashes or does nothing depending on how it handles null.

I'll collect the non-null `UrlBean` objects into a second list inside the same loop and branch that fills `bannerList`, then look them up in the click listener. That keeps the two lists index-aligned by construction. The alternative is translating the position back by counting non-nulls at click time, but that is more fragile. A test should cover data with nulls at the start, in the middle and at the end, checking that each tapped position opens its own URL.